ViewCompatUtils carries two helpers, clearExitTransition and clearEnterTransition, that take an appcompat widget type with an unclear name and that nothing in the app calls. They pull a library-internal import into the shared utility class. The class should hold only wrappers the app actually uses, so it stays small and easier to build and maintain.

Today ViewCompatUtils imports the appcompat widget class u8733u9b46u836cu6359u8527u8484u8339u64eau8898_2. Its only use is in two static methods that call setExitTransition(null) or setEnterTransition(null) on that target. I intend to confirm with a project-wide search that neither method has callers. If so, they are library internals riding along in a class whose purpose is one-call framework wrappers for the app. Deleting them outright would lose the record of what the class used to carry. So I move both methods unchanged into a separate package-private holder that stays out of the build, and I note that file in the README.

With the methods gone, the appcompat import goes too. The framework imports and the remaining wrappers, such as isThemedSpinnerAdapter, stay as they are. Anything left after the removal, like blank lines, is harmless. The main check is that the module still compiles without the moved methods, which shows nothing depended on them. A test of isThemedSpinnerAdapter returning true for a ThemedSpinnerAdapter should keep passing.